The play, download and add icons in the track and playlist rows are drawn by their own small composables and no longer match the rest of the app. A playing row's pause icon isn't green. The larger play button shows a generic spinner while a track loads, where the player screen shows an orange pause. The download and add icons are separate copies of the ones in the library and the Playlists tab's "Add Playlist" button. These icons should look and behave exactly like the shared ones, so the app feels consistent and later changes apply in one place.

Right now PlayIcon picks between a Pause icon and a PlayArrow icon. The play arrow is tinted primary when the track is downloaded and onSurfaceVariant otherwise. PlayStateIcon wraps that and swaps in a CircularProgressIndicator while isLoading is true. DownloadIcon and AddIcon each build a plain Icon with a localized description. All four are hand-rolled, so their colors and loading behaviour have drifted from the shared screens code. That code already has PlayPauseIcon, which renders the play/pause state for the other screens, plus ComposableLambdas2.leadingLambda for the library's Download icon and ComposableLambdas4.lambda8 for the Playlists tab's "Add Playlist" icon.

I don't want to patch the colors here and keep a second copy in sync. Instead I'll have these four functions delegate to the shared pieces. PlayIcon becomes PlayPauseIcon in mode 0, passing isCurrent, false for loading, and isDownloaded. That gives a green pause while the track plays and a play icon dimmed when not downloaded. PlayStateIcon becomes mode 1 with the real isLoading. So while loading it shows an orange pause rather than the spinner, which is the visible behaviour change I'm accepting. DownloadIcon and AddIcon just invoke the existing lambdas.

The shared objects aren't typed as plain composable functions at these call sites. So each one goes through asComposable<@Composable () -> Unit>() and is then invoked. The exact mechanics behind that helper are unclear to me. I'll check that it behaves like a direct composable call in terms of recomposition and remembered state. I'll keep the public signatures of PlayIcon, PlayStateIcon, DownloadIcon and AddIcon unchanged, so their callers don't need to move. With the bodies gone, the imports for Download, Pause, PlayArrow, CircularProgressIndicator and MaterialTheme become unused and should go. Icons.Default.Add and Search are still imported, and I'll leave them unless nothing else in the file uses them.

Things to watch. The content descriptions now come from the shared implementations instead of localizedString("Pause"/"Play"/"Download"/"Add"). Accessibility labels may change, and the shared versions probably need to be localized too. I also need to check that no mode of PlayPauseIcon shows a loading state when I pass false for loading in mode 0. Removing the spinner means a row whose track is loading but not yet current still needs a visible cue in the larger button. Mode 1's documented orange pause covers that, but I should confirm it takes priority over isCurrent being false.

A test should cover four cases. A current row shows the green pause. A non-current, non-downloaded row shows the dimmed play icon. The larger button shows the orange pause while isLoading and no progress indicator. The download and add icons render identically to the library's Download icon and the Playlists tab's add icon, including their content descriptions.